When a refining recipe in these crafting menus succeeds, inputs 1 to 7 are consumed but the item in slot 0 stays in place. The player keeps a primary input they should have spent, and can run the recipe again with it or take it back out. On success, slot 0 should be consumed along with slots 1 to 7. The recipe item in slot 8 and the outputs should stay as they are.

In YueXuanGuZhiZuoProcedure, once every gate condition holds, the procedure copies enchanted inputs into slots 10 to 17. It then empties slots 1 to 7 and resets the score and player variables. The inline comment states on purpose that slot 0 keeps its stack. That means the main input survives even after it has been saved into slot 10. The fix is to empty slot 0 as well. I'll do it in the same guarded block that already empties slot 1, placed after all the copies so that slot 10 still receives the enchanted copy. I'm not adding a separate block, because grouping it with slot 1 keeps one menu check and one broadcastChanges. Slot 8 must stay untouched.

The same rule applies to the sibling procedures: Bingpoguzhizuo, ErhzuanBSSRgu1, GuiBeiGuZhiZuo and Dazhiguzhizuo. Their docs and comments need to say 0 to 7 as well. A test should fill a valid layout with an enchanted item in slot 0 and run the procedure. It should then check that slot 0 is empty, slot 10 holds the copy, and slot 8 is unchanged. It should also check that a failed gate leaves slot 0 alone.